Across the Robolectric test classes, checking which screen an action opened is written over and over as a raw comparison of a class name against the intent's component class name. Some classes keep their own private helper for this and others spell it out inline, so one simple check is done several different ways. All the test classes should share a single way to assert that an intent targets a given screen, so the tests read alike and the check lives in one place.

Right now MemberTest, MoreTest and OrderTest each declare an identical private static assertOpened(Class, Intent) that compares screen.getName() with intent.getComponent().getClassName(). ProductTest has its own screen(Intent) helper that returns the class name. QuanziTest, NewsTest, ShopTest and HomeTest write the comparison inline every time. QuanziTest also has a private three-argument assertOpened that checks the class inline and then the "type" and "id" extras. Since every one of these classes extends AppTest, the natural home for the two-argument check is a protected static assertOpened in AppTest, next to click and next. That file then needs a static import of assertEquals. I considered keeping the per-class copies or promoting ProductTest's screen() helper, but an assertion helper is closer to how most call sites already read.

Once the shared helper exists, the private copies in MemberTest, MoreTest and OrderTest have to go, and screen() in ProductTest goes too because nothing else uses it. Each inline comparison becomes a call to the helper, including HomeTest's check on the started PushRegisterService intent, which works because that is just a component class-name match. QuanziTest's three-argument overload stays. Its body should call the two-argument version, which it can do unqualified since it inherits from AppTest. The failure message is still an assertEquals on the two class names. A null component still throws rather than failing neatly, the same as before. This is a pure refactor, so the existing tests should pass unchanged, and that is the thing to verify.